The user view model still uses the old exception and status types after the network layer moved to `NetworkException` and `com.poc.idiomx.viewmodel.event.State`. It also reads the shared login state through a getter call that `HttpRepository` no longer offers. As a result the class no longer matches the repository it depends on.

The bigger problem is token refresh. It is meant to start when the repository asks for one, but the view model listens for a status the repository never publishes, so an expired session is never renewed. Bring the view model in line with the current network and state types so expired tokens are refreshed again.

Today `UserViewModel` catches `ApiException`, reads `code` and `errorMessage` from it, and publishes `ResourceStatus` values: `Loading`, `Success` and `Error`, each tagged with a uiType. It reaches the shared login LiveData through `HttpRepository.getUserState()`. `HttpRepository` now keeps that LiveData as a `val userState` in its companion, typed `MutableLiveData<State>`. It wraps failures in `NetworkException(3008, "")`. So this view model no longer fits its dependency on any of these points: the exception type, the field names, the status type and how the state is accessed.

The part that matters most is `onAccountEvent`. It runs on every instance through `observeForever` and only acts when the status is `ResourceStatus.TokenExpired`. On the repository side, a refresh is requested by setting the state to `Refreshing`, which becomes `State.Request` under the new types. `executeHttp` then waits on `Request` or `Loading` until it sees `Success` or `Error`. If the observer keys on a value that is never published, nothing refreshes the token, and waiting requests stay blocked. The guard therefore has to check `State.Request`. The rest of the flow stays as it is: publish `Loading`, fetch a token, set `userData`, then publish `Success`, or on failure publish `Error` with `errorCode`, falling back to 3008.

I could keep a thin compatibility layer, such as a `getUserState()` helper or type aliases for the old names, to reduce churn. But the repository and `WithdrawViewModel` are moving to `State` and `NetworkException` directly. A second set of names would just hide the mismatch that broke refresh in the first place. So I rename at each use. That means `ApiException` becomes `NetworkException`, `e.code` becomes `e.errorCode`, `e.errorMessage` becomes `e.errorMsg`, and every `ResourceStatus.*` becomes the matching `State.*`. The `uiState` type becomes `MutableLiveData<Resource<State>>`. The `Resource` import from `data.state` stays as it is.

There are edge cases to keep intact. Publishing `Loading` inside `onAccountEvent` re-enters the same observer, and the type guard must still make it return at once so the refresh does not loop. `Loading` is not `Request`, so that still holds. In `bindAccount`, login and `refreshUserInfo`, non-network exceptions still return from the coroutine without touching `uiState`. In the account-event path, a non-network exception is still rethrown wrapped in `IllegalStateException`. The null-code fallbacks stay exactly as they are: -1, 0 for login, and 3008. The WeChat auth failure still reports error 2 under uiType 13. I am not changing behaviour there, only names.

Other places have to follow. The repository, `WithdrawViewModel`, and probably any fragment or activity that observes `uiState` and matches on `ResourceStatus` subclasses all need the same rename. The UI observers still need a look, because a `when` over the old sealed type will stop compiling or silently miss cases.

A test should pin down the refresh path against a running server. First, register a visitor and check that signed requests carry its token. Then force a token-expired response and assert that `userState` goes through `Request` and then `Loading`, and ends in `Success` with a new token, with the waiting request resuming. It should also check that a failed refresh ends in `State.Error` and yields an `ApiErrorResponse` carrying `NetworkException` code 3008, without sending the request.